The main screen's Java code cannot reach what it needs on the main view model. The startup and event handlers have to observe the session and result live data directly. Card taps that the main event handler passes on unhandled need somewhere to go on the main view model. The Today cards callback also has to be able to turn off the main screen's loading state once the cards are shown. This work is part of moving those handlers into Java.

Right now `sessionFlow` is private and `resultState` is a Kotlin property. Java callers would have to go through a getter for `resultState` and cannot reach `sessionFlow` at all. Nothing on the view model receives card tap events either. The Java handlers need plain field access, so I am making both fields `@JvmField` and exposing `sessionFlow`. That matches how the activity is exposing its view-model lazies as `@JvmField` holders. I am leaving the `also { startDeferred { ModelValueCollector ... } }` wiring on `resultState` unchanged, so the collector still starts the same way.

For unhandled taps I am adding a `cardEvents` live data of nullable `events.CardTapEvent<*>`. It uses the same `androidx.lifecycle.k0_2` type as `resultState`; that name is unclear, but it keeps things consistent. `onCardsUpdated()` just calls `setLoading(false)`, which gives the Java callback a clear entry point. On the Today side, `onCardClicked` forwards to `onCardTapped` for the same reason. I still need to check that `setLoading` exists and that it is fine to call from the callback's thread. A test should check that `onCardsUpdated` clears loading, that values posted to `cardEvents` reach observers, and that `resultState` still gets its collected value.